In the follow and unfollow response callbacks of ContyAllNextFragment, the server reply is stored in a local variable that has the same name as the fragment's fragmentData field. This shadowing is confusing, and one spot needs a comment to explain it. The reply variable should have a clear name of its own, and behaviour should stay the same.

Both the addFavor and removeFavor callbacks cast the response object to MessageBean. They store it in a local called fragmentData, which hides a field with the same name. On the add path a comment admits the hiding and says only the reply is read there. The logic works: it checks that the reply is non-null and that its status equals C.SUCCESS, then updates is_fan on the bean and notifies the adapter. But anyone reading or changing these callbacks could easily think they touch the field. I'll rename the local to reply in both callbacks and drop the explanatory comment, because a distinct name makes the comment pointless.

Renaming the field instead would ripple through the rest of the class for no gain, so I'll keep the change local. Nothing else in these blocks uses fragmentData after the rename. Still, I should check that no line later in either callback meant to reach the field and was quietly getting the local. Behaviour stays the same. A quick test is to follow and unfollow once each and confirm the toast, the is_fan flip, and the list refresh still happen.